The ad-block settings panel no longer builds against the rest of the app. The shared number formatting helper, the ad blocker's page-check and count calls, and the way the ad filter settings page is opened have all moved or been renamed elsewhere. Only this panel still uses the old ones. The panel's caption should show how many filter rules are loaded. Tapping the panel should still open the settings page, and allow-listed pages should still hide the per-site controls. This matters because the project cannot build or ship until the panel catches up.

Right now `populate()` formats every number it shows through `NumberUtils.formatNumber`: the caption, the page hint, and the subtitle that holds `adCount`. The caption reads `AdBlocker.getTotalCount()`. The per-site section is gated on `AdBlocker.isTrusted(url)`. The background tap opens `SettingsPage` with `dialog.show()` after a 100 ms post, then dismisses the panel. The helpers and the ad blocker have moved on, so these calls probably no longer resolve. The fix is to switch the panel to `PageTools.formatNumber`, `AdBlocker.getRuleCount()`, `AdBlocker.isWhitelisted(url)` and `SettingsPage.attachView()`.

I'm changing the call sites rather than adding a thin compatibility layer with the old names. Other callers such as the browser menu and the settings page are already moving to the new names, and keeping aliases would leave two ways to do the same thing. The caption now shows the rule count. I should confirm that `getRuleCount` is the number the caption is meant to show and not just a rename of the old total. I also need to check that `attachView` leaves the page visible and in front when the panel dismisses itself right after.

The existing conditions must not change. Controls stay hidden and the hint reads 0 when the panel did not come from the menu, or when the URL is allow-listed. `tab` is still assumed non-null whenever `url` is. `setChecked` on the toggle still runs after the listener is attached. Tests should cover three things. An allow-listed URL, or a panel not opened from the menu, hides the separator, value text and secondary toggle and shows a formatted 0. The caption shows the formatted rule count. A background tap opens the settings page and then dismisses the panel.